On the subscription screen, the title does not sit below the cineverse logo as intended. It seems to ignore its "below the logo" placement and overlaps the logo or jumps to the top. The title should appear directly under the logo so the header reads cleanly.

The logo is an ImageViewComponent built in code, with its drawable and logoParams set. The title's RelativeLayout params call addRule(RelativeLayout.BELOW, logoImage.id). The logo is never given an id, though, so logoImage.id is View.NO_ID, and the existing comment says as much. A BELOW rule pointing at NO_ID has no anchor, so the title ignores the logo and lands wherever its other rules put it.

The smallest fix is to give the logo an id from View.generateViewId() in its apply block, before the title's params read logoImage.id. A generated id avoids clashes with ids from XML layouts, and it means no new resource id is needed. I also rewrite the stale comment to describe the working rule. It still needs checking that logo and title share the same RelativeLayout parent, since BELOW only resolves among siblings. A UI test should assert that the title's top is at or below the logo's bottom.